In the short video list, image loading can still be started for an Activity that is finishing or already destroyed. This happens for the cover image and for the author avatar, and it can crash or log errors when the user leaves the screen while the list is binding. Separately, videos whose like status is -1 show whatever like icon the recycled row had before, when they should show the "not liked" icon.

The cover load in the adapter's bind path builds its guard as `!activity.isFinishing() || !activity.isDestroyed()`. That is true whenever either check passes, so a finishing-but-not-destroyed Activity still gets a Glide request. The old comment even points this out. The intent is clearly "only when alive", so the operator becomes `&&`, and I rewrite the comment to match. The author avatar has no guard at all. It calls `Glide.with(context)` directly, and Glide with a destroyed Activity probably throws. I wrap it so it loads when the context is not an Activity, or when it is one that is not destroyed. That mirrors the intent without assuming the context type.

That new avatar guard calls `isDestroyed()` without the JELLY_BEAN_MR1 check the cover path uses. I should still confirm the project's minSdk covers that. If the guard skips the avatar, the view keeps whatever the recycled holder had. I accept that, since the screen is going away anyway.

For likes, only 0 and 1 are handled, so any other value leaves the stale icon on a recycled view. -1 is a status that needs the "good" default icon, so I treat it like 0. The updated comment now lists 0, -1 and 1 as the handled values. Tests should pin that statuses 0 and -1 set `icon_short_video_good`, and that 1 sets `review_good`. They should also pin that a finishing or destroyed Activity starts no Glide request for the cover image, and that a destroyed Activity starts none for the avatar.